The EPG timeline composable refers to its layout building blocks through short names such as W.o_2, W.l_2.b, W.b_2.q and v0.f_2.e. Nobody can tell from these whether a value is a modifier, an alignment, a measure policy or a node setter, so the code is hard to review or change. Other screens, including the channel card, poster card and line item content, have the same problem. The timeline should use the standard Compose UI types and accessors throughout. Its layout, label positions and now-marker must stay exactly as they are today.

Today the timeline content lambda builds an outer column, a 28-high header box and a list box. Each one follows the usual node emission sequence. It takes a base modifier from W.l_2.b and materializes a modifier through W.a_2.d(composer, …). It gets a node factory from v0.f_2.b, after a v0.g_2.o.getClass() call, and then writes four properties: v0.f_2.e and v0.f_2.d with K.d_2.W, v0.f_2.f with ComposeUtils.F (inside the composer.O / key-hash check), and v0.f_2.c with K.d_2.W. Alignments come from W.b_2.B and W.b_2.q, and the box policy is typed t0.I_2. What these names mean is unclear unless you remember the call pattern, and that is the whole problem.

From how each value is used, the roles are clear. The value passed to columnMeasurePolicy next to Arrangement.Top is the horizontal start alignment. The one passed to maybeCachedBoxMeasurePolicy is the top-start box alignment. The materializer is ComposedModifierKt.materialize. The factory and the four setters map to the ComposeUiNode companion's constructor, measure-policy setter, resolved-composition-locals setter, composite-key-hash setter and modifier setter. The order matters: e goes with the measure policy, d with the locals from composer.n(), f with the key hash, and c with the materialized modifier. The .h call on the marker modifier chains in FillWholeMaxWidth, so it is Modifier.then.

I'll do a straight one-to-one renaming. I won't restructure anything into higher-level Column/Box calls, even though that would read better. The emission code depends on exact group open and close pairing, and the comments already warn that each composer.r(false/true) must match the open above it. Rewriting the structure would put that at risk. Renaming the types keeps every call, argument and order as it is. That includes the getClass() call on the companion, which I keep so the sequence is unchanged. The K.d_2, K.o0_2, composer.P/O/n and ComposeUtils helpers stay as they are in this pass. Their meaning still needs its own look before I touch them.

A few details need care. The header's top-start alignment is stored once in vertical2 and reused for the list box's policy, so one type has to fit both calls. BiasAlignment works for both. The node-factory and setter locals become Function0 and Function2, so those imports have to be added. Alignment, BiasAlignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode need imports too. The label offset math, using j3 * 30 * f2 + i2 + 6, and the marker offset, using elapsed time over j7 times f2 plus i2, stay untouched. Only their declared types change.

The same mapping has to go into the channel card, poster card content and line item content, and probably into other files with the same pattern. If one file used a different reading of v0.f_2.d or v0.f_2.f, the setters would be silently swapped. Each file should use exactly the same correspondence. Their alignment values differ: the row uses a centered vertical alignment and the poster column uses start. Each one has to be mapped from its own use site, not copied across.

A test should pin down that the layout is unchanged. With a 200 label width and 6 per minute, the fourth header label should sit at 746, as the existing comment states. A marker 45 minutes past startMs should sit at 470. Both the header and the list box should align content top-start, and the outer column should fill the whole space. It also helps to check that recomposition with the same key hash does not rewrite it, so the composer.O / key-hash condition still behaves as before.